In the organisation list of the notice receiver chooser, checked items with no users get a gray checkbox. Because rows are recycled, that gray icon stays on the checkbox when the row is reused for another organisation, even an unchecked one or one with users. Rows should always show the normal checkbox unless the item is checked and has a user count of zero. Today the list shows the wrong state after scrolling.

In onBindViewHolder the adapter sets the checkbox's checked state from entity.getIsChecked(). When the item is checked and entity.getUserCount() is 0, it also calls setButtonDrawable with R.mipmap.checked_gray. There is no else branch, so nothing puts the drawable back. Once a holder has shown a gray item, every later bind on that recycled holder keeps the gray drawable, whatever the item. This is the usual RecyclerView stale-state bug.

I need a reliable way to restore the normal look. I could hardcode a checkbox drawable resource, but the normal look comes from the theme or from whatever the layout sets, and I'd rather not guess. Instead I capture the checkbox's own button drawable once in the OrgViewHolder constructor, before any bind can change it. CompoundButtonCompat.getButtonDrawable gives me that on older API levels too. Then in bind I set the gray drawable in the special case and the captured default otherwise. Each holder keeps its own reference, so holders don't share drawable instances. The default drawable is probably a state-list drawable, so checked and unchecked should still render correctly after it is restored. I still need to confirm that.

Nothing else needs to change. A test should bind a holder with a checked, zero-user entity, then rebind the same holder with an unchecked entity and with a checked entity that has users. Both rebinds should show the default drawable, and the zero-user case should still show gray.